EmojiMetadataHolder validates the metadata codepoint length through an opaque helper, q5.k_2.c, whose name and argument order tell the reader nothing. The check should use a standard, recognizable precondition utility. Its behaviour and message should stay the same, so the guard is easier to read and maintain.

While building the codepoints array, the constructor copies each item's id into the char buffer. It then guards with k_2.c("invalid metadata codepoint length", item.b() > 0) before calling the index's add method with an end bound of item.b() - 1. The guard matters because a zero length would pass -1 as the end bound. The trouble is readability: k_2.c is an unclear name, and it takes the message first and the condition second, which is the reverse of the usual convention. I am replacing it with androidx.core.util.Preconditions.checkArgument, passing the condition first and the message second, and dropping the q5.k_2 import.

I need to confirm that k_2.c throws IllegalArgumentException on a false condition. If it throws something else, callers or tests that expect that exception type would change. The condition and the message text stay identical. Other uses of k_2 elsewhere in the project probably deserve the same treatment, but that needs a look. A test should build metadata with an item whose length is 0 and assert that IllegalArgumentException is thrown with "invalid metadata codepoint length". It should also check that positive lengths still populate the index.